In a live room, a vertical swipe does nothing. Swiping up should open the live room next to the current one, and swiping down should open the next room from the list the viewer came from. Viewers expect to flip between rooms this way without going back to the list.

The page fragment's loadData is empty, and the API client has no call that asks the server which room lies beside a given one. The room activity starts its stream but never asks the room page to load anything, so the vertical pager has nothing on either side of the current room. For the client I am adding a static getNextRoom(roomId, context, callback) that posts to yrooms/{roomId}/next. It sends a TaggedHolder of KIND_PARAMS and uses ResponseParser(1), the same way the other static requests are built, so callers can pass a RequestCallback. The reply carries data.roomId and data.bigAvatar, which the page needs to draw the neighbouring room.

The fragment passes a CallbackRouter with case 14, and that case places the neighbouring rooms around the current one. That routing code lives elsewhere and still needs a look. The activity calls pageFragment.loadData() after startStream(). loadData should only rebuild the pager once, guarded by pager == null, because it can probably run more than once, for example each time the room resumes. A test should enter a room from a list, drag up and down on the window, and check that each drag opens the expected room.